The plan-value code uses parameter and variable names that say the wrong thing. Methods that filter on PROJECT_MAPPING_ID take a parameter called projectId. Some resource parameters are called resource instead of resourceId. The sub-section built per project is held in a variable called resourceSubSection, and maps of plan values are called completeAbsenceMap. A reader can easily pass a project id where a mapping id is expected, or mistake plan data for absence data. Every name should describe what it holds, the same way across the plan controllers, and no behaviour should change.

In this caching controller, getWeekValueSectionSum and getWeekValueSection take an int called projectId. The value goes straight into the query as PROJECT_MAPPING_ID, next to RESOURCE_ID and a CAPACITY_DATE range that runs from the start to the end of the week. So the argument is really a project mapping id. Calling it projectId invites a caller to pass the Jira project id, which would quietly match no rows, or the wrong rows. getWeekSubSection builds a sub-section keyed by projectId but stores it in resourceSubSection. The private helper getCompletePlanValueMapForUserAndCalendarWeek calls its resource argument just resource.

The cause is naming drift, not a logic fault. The same drift runs through the sibling classes. CalendarWeekPlanValueController has the same projectId and resourceSubSection pair. PlanPeriodController and PlanController use projectMapping, resource and completeAbsenceMap in methods that only ever read PlanValue rows. So I want the whole family of plan classes made consistent in one pass. I use projectMappingId wherever the value is compared to PROJECT_MAPPING_ID, resourceId wherever it is compared to RESOURCE_ID, projectSubSection for the per-project WeekSubSection, and completePlanMap for the filled-in date map. Fixing only this one file would leave the same names meaning different things from class to class.

I keep this a pure rename and do not touch the types or the query shape. The string-built WHERE clauses, the inclusive date bounds, and the anonymous EntityStreamCallback that collects into a final list all stay exactly as they are. A Java parameter rename does not affect @Override matching, because only the types count. I still need to check that the interface declaring these methods uses matching names, so the javadoc and generated docs agree. In getWeekSubSection I keep the parameter name projectId. That method gets its own separate look rather than being folded into a cosmetic change.

There are few edge cases, but they are real. The renamed locals must not shadow fields or other locals. For example, projectMappingId must not already exist in scope in these methods. The anonymous callbacks must not begin capturing something they did not capture before. In the query methods the renamed parameter is only used in the string built outside the callback, so whether it is effectively final is unchanged. The helper's renamed resourceId is just passed through to planPeriodController.getCompleteValueMapForUserAndPeriod, whose own parameter is already called resourceId, so the two now line up.

Other code to update includes the javadoc and comments that mention the old names, and the remaining plan files in the same family. Callers pass arguments by position, so they should not need edits. Still, I should search for reflection or string-based lookups of these parameter names, which are probably absent. I also need to confirm the project still compiles under the build's source level.

For tests, the goal is to show that nothing changed. A test should seed PlanValue rows for two mapping ids and two resources across a week. It should assert that getWeekValueSectionSum returns only the sum for the given mapping and resource within the inclusive week bounds, and 0.0 when there are no rows. It should check that getWeekValueSection returns the matching per-day values. Finally, it should confirm that getWeekSubSection still sets the overall sum from getProjectSumForCalendarWeek.